The group-by node's popup menus label each operand attribute with refactorText of the full name. The projection node shows only the bare column name unless that name is ambiguous or a tuple variable qualifies it. Group-by and sort menus should label attributes the same way as projection, so users get consistent, unambiguous labels across operators.

Today the group-by node builds its "group" menu and each aggregate submenu from menuAttributes, labelling every item with refactorText(attr). Projection instead keeps the qualified name only when another attribute shares the suffix (per Utility_2.mapSuffix) or when Utility_2.findCorrelations(this) contains the prefix. Otherwise it shows the suffix. I could copy that block into group-by and sort as well, but three copies would drift apart. So I'm lifting it into a protected menuText(attr, attrs) on PhysicalTreeNode that returns attr or refactorText(suffix), and calling it from projection, sort and group-by.

Only the visible label changes. Action commands still carry the full attr, and the aggregate text still uses refactorText(attr) inside the function call, so the selection logic stays put. The "*" aggregate item doesn't go through this labelling. A test should build a group-by over two operands sharing a column name and check that those items keep their prefix while unique columns show bare. It should also check that a correlated prefix stays qualified.